Sprites are fragile in two ways. If the image file can't be opened or read, the failure is printed but the sprite goes on as if it had an image. The input stream used to decode the image is also never closed. Separately, asking a sprite to move, scale, rotate or fade over a duration shorter than one frame gives a frame count of zero, and that count is then divided into the distance. Missing images should just leave a sprite with nothing to draw, and very short animations should finish cleanly on the next frame.

Today the image-loading path opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and builds a BitmapDrawable from the result. It never closes the stream. The try only catches FileNotFoundException, so other read failures are not handled there. When the file is missing, the stack trace is printed and execution carries on past the catch with image and drawable in whatever state they happen to be in.

I'll close the stream right after decoding and widen the catch to IOException. That way a failing close, or any other I/O error, is handled the same way. In that handler I'll explicitly set image and drawable to null and return, so nothing after the try runs against a missing bitmap. I'm relying on draw() skipping a sprite with no image. I should confirm that draw() and the other methods that touch image, drawable or width/height really tolerate null before I note it in a comment. I'm keeping the close inline rather than restructuring the whole block, because the rest of the setup lives in the same try.

The animation setters all compute a step count as (int)(1000 * duration / _spf) and divide the remaining delta by it. With _spf at 20 ms, any duration under 0.02 s truncates to zero. The division then either throws or yields infinite or NaN steps, depending on the field types, and the per-frame countdown never behaves. Clamping each count with Math.max(1, …) means a sub-frame duration completes in a single frame. It also covers a negative duration reaching the else branch. The same fix is needed in four places: moveTimes, scaleTimes, rotateTimes and alphaTimes. I'll also update the move comment so it says that less than a frame still gives one frame.

Tests should cover a few cases. A sprite built from a nonexistent path should construct without throwing and should have a null image. A move, scale, rotate or fade requested with a duration below one frame should land exactly on its target after a single update. An ordinary duration such as 0.5 s should still produce 25 steps.